Stopping the session timer only marks it cancelled, so a run that is already queued still fires once after stop() before it notices the flag and exits. The timer should stop cleanly, with no further pending run left on the handler once stop is called.

Right now stop() only flips cancel to true when it isn't already set, then logs in debug mode. The runnable checks cancel at the top of run() and, if set, calls timerHandler.removeCallbacks(this) and bails out. So any run already posted stays in the handler's queue after stop, and it fires once more just to discover it should exit. The comment in run() even documents this. Relying on that flag check alone leaves a stray queued callback on the handler.

I'll have stop() also call timerHandler.removeCallbacks(timerRunnable) right after setting cancel. timerHandler may not have been created if the timer never started, so I guard it with a null check. I keep the cancel check in run() because a run could already be executing or slip through, and I update its comment to match. A test should start the timer, call stop(), and assert the handler has no pending callbacks for timerRunnable. A second stop() call should do nothing.